The shuttle bus line detail and its error report are only partly checked today. Nobody confirms that the line's map view draws the stations in order, draws the searched route through them, and marks every station. The error report is only checked for submitting and closing. Nobody confirms that a photo picked from the album is uploaded and sent along, or what the server actually stores. I want both flows pinned down against the test server, so that regressions in map drawing, photo upload or the stored report fields show up.

The existing error report test logs in, opens the "问题反馈" tab, picks a type, and feeds back a map point as lat/lng extras. It checks that submit becomes clickable, clicks it, and waits for the report activity to finish. It never looks at what reached the server, and it never touches the photo button. No test opens the map half of the line detail at all. So a broken polyline, a wrong station order or a dropped picture would all pass.

For the map, I switch the detail screen with iv_switch_btn and then read the overlays straight off map_view's BaiduMap. I sort them into Polyline and Marker. Mocking the map layer would prove nothing about what the user sees, so I read the real overlays. The route search is asynchronous, so I poll with await until exactly two polylines exist: the station line first, then the searched route. On each poll I clear both lists, so earlier passes don't pile up. I also guard against map_view being null before the switch has inflated it.

The expected values come from the seed's line 1001, whose four stations I write out in order. The first polyline must equal them exactly. The route polyline starts at the second station, passes through all four, and ends at the third, which is the second-to-last. I build that list from the stations rather than hard-coding it again. Markers appear twice per station, once for the station line and once above the route, so I expect stations.size() * 2 markers, and every station must appear among them.

For the photo, I drive the real picker path and do not set a picture on the activity directly, because the dialog, the intent and the result handling are exactly what can break. I write a small PNG into the cache dir and grant CAMERA and WRITE_EXTERNAL_STORAGE. Then I tap iv_add_picture, choose the album button in the dialog via CommunityTest.dialogView, assert the next started activity is ACTION_PICK, and hand back a file Uri. The upload shows a loading dialog. I grab it from ShadowDialog right after the result arrives and wait until it stops showing, so that submit runs only once the upload has answered.

After submit and finish, I read the first busErrors row from SERVER. The errorType must be "WROING_ADDRESS". The spelling is unclear, but that is the value the server receives. The picture must start with SERVER.baseUrl() plus "/files/bus_station-" and end with ".png". That proves the uploaded file's URL, not a local path, was sent.

Beyond this file, the fake server probably needs to store busErrors rows, accept the file upload and serve it under /files, and answer the route search for line 1001. CommunityTest.dialogView has to be reachable from here. The app side may also need fixes if the route or the picture isn't wired through yet, and I still need to check that. The test method's name changes to say it covers the photo, and it now throws Exception because of the file writing.